The option pickers in the settings screens are built from picker, builder and listener types imported under several short package names that do not agree with one another across the app (picker, pickerview, p, l, n and similar). They do not line up with the Android-PickerView library the project builds against, so the shared settings base class and its callers cannot resolve the picker types. Every picker should use the library's own view, builder and listener types consistently. Pickers must look and behave as they do today: one column, and the chosen code is written to the TextView's text and tag.

The abstract settings base class, AbstractBaseSet, wraps all single-column option pickers. buildArrayPicker loads a string array and calls buildPicker with a start code of 1. buildPicker creates an OptionsPickerListener bound to the TextView and returns the picker paired with that listener in a PickerPair. buildOptionsPicker builds the view with the dark text colour, a title and localized cancel and confirm labels, and createOptionsPicker simply delegates to it. The listener's doc comment says that selectedValue and the TextView's tag hold the code mapped from the chosen index, not the index itself.

The problem is the types. This file imports OptionPicker, OptionPickerBuilder and OnOptionSelectListener from packages named picker, pickerbuilder and pickerlistener. The activity and fragments that use the same pickers import them from yet other names (pickerview.OptionPicker, p.OptionsPickerView, l.OptionsPickerBuilder, n.OnOptionsSelectListener). None of these match the library's real classes, which are OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener under com.bigkoo.pickerview. So the code does not resolve against the dependency.

I considered adding thin wrapper classes under the odd package names so callers stay untouched. That would keep two names for the same thing, and the names already disagree between files. Pointing every file straight at the library is smaller and clearer. The generic OptionsPickerView<String> can keep the typed return values that buildArrayPicker, buildPicker and createOptionsPicker already expose. OptionsPickerListener now has to implement OnOptionsSelectListener, so I need to confirm that its callback matches the library's onOptionsSelect(options1, options2, options3, v). The lambda in PlantInfoActivity's time-zone picker already uses that four-argument form, which is a good sign. The rest of the builder chain in buildOptionsPicker also still needs a look, to make sure each setter exists on OptionsPickerBuilder.

The public signatures of this base class change their return types, so every caller has to move with them. That covers the OptionsPickerView<String> fields in LocalSetWorkParam and RemoteSetWorkParam and the PickerPair declarations that hold buildArrayPicker results. PlantInfoActivity's raw picker fields and its builder helper move too, and the DTU-edit and Wi-Fi screens switch their imports. PlantInfoActivity's permission request also moves to RxPermissions, and its Consumer<Boolean> subscription needs to keep working unchanged. No runtime behaviour should change, because this is purely about which types are referenced.

The first check is that the whole project compiles with no leftover references to the old package names. Beyond that, a test should pin down the mapping. With buildArrayPicker, selecting index 0 must write code 1 to the TextView's tag and to selectedValue, and buildPicker with another startCode must shift the code by the same amount. The picker should stay a single column, so only options1 drives the result.